When someone follows a shared link to a question (the "question" deep link, screen 17), it does not reliably open the post and show its content. The user should land on the post details page with the question text loaded. This matters because question links are how people share and revisit posts. The existing post-question test should also cover the full path: post a question, open its link, and see the question's text on the details page, so this flow stays working.

The test for PostQuestionActivityV2 currently posts a question and checks the intent it starts: the target is PostDetailsActivity, is_from_add_post is true, and the id is positive. It never checks what happens when the same question is opened through its link. The routing for the "question" target goes through DeepLinkRouter with a TargetMetaData that carries the targetId. That path probably depends on Firebase Remote Config values, since the home screen loads remote_config_defaults at startup and this test never passes through the home screen. So the test has to call setDefaultsAsync with R.xml.remote_config_defaults before it builds the activity, the same way the home does.

The fix itself sits in other files, most likely in how DeepLinkRouter handles "question" or how PostDetailsActivity fetches a post by id. I still need to check both. I am extending the existing ask flow rather than writing a separate test because it already yields a real post id from the stub server. That keeps the link test tied to a post that truly exists, with no id fabricated by hand.

The test should call DeepLinkRouter.navigate with the id taken from the details intent. It should then take the next started activity from shadowOf(activity), build PostDetailsActivity from it and set it up, and wait until a text view in the decor view contains the question title ("sleep through the night"). This confirms both that the router starts an activity whose intent lets the details screen open the post and that the screen fetches and renders the post asynchronously. The test uses waitFor and does not assert right away, because the fetch is async.